The Robolectric test for Radio240215 keeps private helpers that read a TextView's text, fetch a row of the screen's list and pick an item from a row's long-press menu. A new station screen, Radio247331, needs tests that do the same things. Copying these helpers into every station test would leave many copies to drift apart. The shared test host should offer them once, for any screen, so each station test stays short.

Today the Radio240215 test holds three private helpers. `text` casts a view found below a root to TextView and returns its text. `row` takes the child at a position of that screen's `R.id.recycler`. `pickFromRowMenu` long-presses that row and asserts the press was handled. It then takes the latest AlertDialog from ShadowAlertDialog, walks its list adapter for an item whose string equals the label, clicks it and calls `AppHost.settle()`. If no item matches, it throws "is not in the row's menu". Because `row` and `pickFromRowMenu` use the test's own `screen` field, they cannot be shared as they are. I am moving them into AppHost as public static methods and giving them the screen as an Activity argument. The new Radio247331Test and the old test can then both import them statically. AppHost already owns `settle()`, so `pickFromRowMenu` calls it directly.

Inside AppHost I will not rely on JUnit's assertTrue. A row that does not handle the long press throws an AssertionError naming the row's position, which says more than a bare assertion failure. The helpers need the AlertDialog and ShadowAlertDialog imports. Probably the screens' row menus still come up as a framework AlertDialog, as they do for Radio240215; if Radio247331 used a support dialog, `getLatestAlertDialog` would miss it, so I should check that. The old test drops its copies and its now-unused imports. It then calls `row(screen, n)` and `pickFromRowMenu(screen, 0, "Track info")`, and its existing checks should pass unchanged.